The click and observer handler class that the reminder settings screen uses is named `SettingsClickHandler2`. The name is numbered and doesn't say which screen it belongs to, so the code is harder to read and search. It should be given a clear name tied to the reminder settings fragment. Behavior must not change.

In `ReminderSettingsFragment`, two observers are attached to the view model's live data, and each wraps a `SettingsClickHandler2` in a `LambdaObserver`. Kind 1 goes on `backupReminderLiveData`, where the handler expects a Boolean switch state. Kind 2 goes on `dailyBackupTimerLiveData`. The handler's doc says any kind other than 0 or 1 expects a non-null MoodSummary, or the cast throws. The class's first constructor parameter is a `ReminderSettingsFragment`, so it clearly belongs to that screen. The trailing "2" says nothing about that and suggests a sibling class it could be confused with.

I am renaming the class to `ReminderSettingsClickHandler` and moving it to a file that matches. This is a pure rename, so I am not touching the kind codes, the `LambdaObserver` wrapping, or the initial values pushed into the live data. The rename is safer than merging with some other settings handler, because that would mix up the dispatch on `kind`. I still need to search the project for any other references to the old name. Nothing should need a new test. The existing behavior of the switch and the backup-timer text is what has to stay the same.